In the batch review screen, picking a student via 追加学员 (for example 张小明) puts that student's block in the wrong place. It lands one row too early and cuts into the header area instead of following it. The appended student should appear after the whole header, directly below the header's last grey spacer row, so the layout reads correctly.

When a student is appended in AddListSubActivity, the new Level0 entry goes into the flat list at level0NormalHeaderEntry.subItems.size plus level0AppendStuEntry.subItems.size. That index counts the header's and the append entry's sub-items. It probably does not count the header row itself, which sits in the list ahead of them, so the insert point is one position short. The student block ends up in front of the header's last item (the grey spacer) and not after it. I'll add 1 to account for that leading row and keep the count-based index. The existing comment notes that expandAll inserts the new entry's sub-items after it, so the entry's own position is what matters. Whether each earlier append shifts the later positions correctly still needs a look.

The test opens the batch screen with two checked students, touches 追加学员 and picks 张小明. It then scans the adapter from the end for the last row of type item_lv_add_list_sub_stu_info. It asserts that row exists past index 0 and that the row right before it is item_lv_add_list_divider_sapce_10_item, which is the header's last grey space.